The settings dialog reaches into the engine's dialog base through single-letter fields (z, A) and an unclearly named listener type (org.anddev.andengine.ext.s). It also asks the settings panel for getDialogWidth, getDialogHeight and getTouchAreas, names that fit nothing else. It should use the same readable width, height, child-scene and click-listener names the other dialogs are moving to, so the dialog code can be read and kept consistent.

Right now BubbleSettingDialog's constructor copies the panel's size into the inherited fields z and A. It registers each entry of settingPanel.getTouchAreas() as a touch area with a(child), then attaches the panel with c(settingPanel). createCloseListener returns an org.anddev.andengine.ext.s, which is the click-listener type, though its name says nothing. The pause dialog and SpecialBubbleGuide already use width and height, and the pause dialog walks panel.getChildScenes(). SettingPanel's constructor and BuyMoneyDialog's createCloseListener now take and return TouchClickListener. So this dialog should follow the same pattern: assign width and height from settingPanel.getWidth() and getHeight(), iterate getChildScenes(), and return TouchClickListener.

The field-initializer comment has to keep its point: settingPanel is built before the constructor body reads its size. Only the field names in that comment change. BubbleSettingCloseListener has to be a TouchClickListener for this to compile, and that still needs a look. A check should confirm the dialog's size matches the panel's size and that every panel button still takes touches.